In the phone-number formatting watcher of the forgot-password screen, the variables that hold the last character and the text with that character trimmed are called `substring` and `substring1`. These names hide what the values are. Rename them for readability, and keep the behaviour exactly as it is.

The text watcher on `et_login_phone_number` takes the current string. It pulls out its final character into `substring`. If that character is a space, it builds `substring1` from everything except that character, writes it back with `setText` and puts the cursor at its end with `setSelection`. The comment above says this is how one backspace removes both a digit and its separator. The names `substring` and `substring1` only repeat the method that made them, so a reader has to work out their meaning from the slice bounds.

I am renaming them to `lastChar` and `withoutLastChar`. Both are local to this block, so nothing else refers to them, and only their declarations and uses change. The substring bounds, the space comparison, the else branch that compares with `stringBuilder` and the cursor handling all stay as they are. The existing behaviour is enough for a test: typing or deleting into a trailing space should give the same text and cursor position as before.